Several dialogs and adapters pass raw integer resource IDs, such as 2131427437 for a layout or 2131558680 for an icon, where the matching `R` constant belongs. These literals are unreadable and fragile. Resource IDs are assigned at build time, so any change to resources can leave a literal pointing at the wrong layout, view or image, or at nothing. Every such literal should become the named resource reference, so the code says what it loads and keeps working as resources change. Behaviour should otherwise stay exactly the same.

In DialogStandardToast the constructor sets its layout with the number 2131427437. `onLayoutAttached` finds the icon container with 2131231059 and gives the loading, fail and success icons the IDs 2131558680, 2131558585 and 2131558586. The same file already uses named IDs such as `R.id.tv_cancel` and `R.id.tv_hint`, so the problem is partly mixed style. The integers are baked-in values of the generated `R` class. They match only as long as the resource table assigns the same numbers, and any added or removed resource can shift them silently.

The fix is to replace each literal with the constant it stands for: `R.layout.dialog_standard_toast`, `R.id.frame_icon`, and the mipmaps `ic_toast_icon`, `ic_toast_fail` and `ic_toast_success`. I also considered keeping the numbers and adding comments, or pulling them into local constants, but either way the values still have to be kept in sync by hand. Only the `R` references let aapt keep them correct. The `0` animation-style argument to `setOptions` is not a resource, so it stays as it is.

The same cleanup runs across the other dialogs, adapters and the ButterKnife binding. Layouts, `R.style.DialogFade`, `R.style.DialogSlideBottom` and mipmaps get the same treatment. Files that lacked it need the `com.evvimex.zishuo.R` import, and I should probably confirm DialogStandardToast already resolves `R`. Each name has to map to the same resource the old number did, so I need to check the names against the current resource table. A quick test is to open each toast variant and confirm the layout inflates, `frame_icon` is found, and the right icon shows.